Event-bus messages across the app are identified by bare integer codes such as 102, 107, 108, 109, 126 and 127. These literals are scattered through presenters, fragments, adapters, dialogs and services. Nothing ties a sender to its receivers, and nothing explains what a number means. One place even carries a comment warning that 102 is not CODE_WORK_COMPLETE despite the matching value. We want every event code defined once under a meaningful name and used by that name everywhere. Senders and listeners should be readable, kept in step, and protected against typos or accidental collisions.

Right now the chapter-work presenter announces that a chapter's exercises are finished by posting a BaseEventBus built with the literal 102 and a ChapterWorkEventBus payload. It does this in two places: once when every subject in mSubjectList has an entry in mAnswerList, and once on the path that builds a ChapterWorkEventBus with a score of 0 before calling setQuestionComplete. The catalogue fragment listens for the same code with a `case 102`. That fragment also compares against its own CODE_WORK_COMPLETE, which happens to share the value, so someone had to leave a comment explaining the coincidence. The same kind of unnamed code shows up elsewhere: 107 for progress updates, 108 and 109 from the personal screens, 126 on relogin, and 127 from several error-retry handlers.

My plan is to use the names defined in the shared EventBusConstant class under common.constant. Here that means CHAPTER_WORK_FINISH replaces 102 at both send sites, and the code comment changes to use the name. An enum would mean reworking BaseEventBus and every switch on it. Named int constants leave the wire value and the switch statements alone, so behaviour cannot drift. The constants must keep their current numeric values, because any sender or receiver I miss would otherwise stop matching. They also need to be compile-time constants, because they appear as case labels.

Every sender and receiver of each code has to change together. In this group that is VideoCatalogueFragment's case label and sender, and the senders in the other fragments, ReloginDialog, JyMyCreditActivity, JyInformAdapter and UpdateVideoProgressService. Any other listeners for these numbers still need a search so nothing keeps a bare literal. A test should check two things. First, finishing all subjects, or taking the score-0 path, posts an event whose code equals CHAPTER_WORK_FINISH and carries the ChapterWorkEventBus. Second, the catalogue fragment still refreshes its status when it receives that event.